In the sorted table, editing a cell with the mouse does not work for several column types. After clicking a cell, typing and pressing Enter, the edit is not always finished and stored, the way clicking another cell finishes it. Columns declared with boxed numeric classes such as Double or Integer, or with JTextField, do not store the typed value. JTextField cells also do not show their own text. A click, typing and Enter should store the edit, show it and mark the cell as modified for every supported cell type.

The class both renders and edits cells. For most simple types, editing goes through one shared vtextField, wrapped in the DefaultCellEditor etextField. When editing stops, a switch on the column's class type writes the text back. For CLASS_TYPE_BYTE through CLASS_TYPE_DOUBLE, that code always casts the value to a one-element primitive array, such as int[] or double[], and writes element 0. That is fine for double[] columns. But a column whose class is Double.class or Integer.class holds boxed values, so the cast fails and nothing is stored. The fix is to check the value's runtime type first. If it is the boxed wrapper, I build a new wrapper from the text and call model.setValueAt(..., frow, fcol), as the BigInteger case already does. Otherwise I keep the array write. For characters I work out the char once, '\0' for empty text as now, and then pick the path. Replacing the object through the model is required because wrappers are immutable. Going through the model is probably also what marks the cell modified.

Enter is the second problem. The DefaultCellEditor around vtextField handles Enter for itself. That probably does not reach this class's own stopCellEditing, which is where the write-back happens. So after a mouse-started edit, Enter can leave the table editing, or stop it without storing. I will add an action listener on vtextField that calls our stopCellEditing(), so Enter ends the edit the same way a click elsewhere does. I need to check this does not run the store twice when the inner editor also reacts to Enter. Stopping should be harmless once editing is over, but I'll look at how stopCellEditing guards against that.

JTextField columns are broken on both sides. For rendering, the setup makes the shared vtextField itself the cell component. So every JTextField cell draws whatever the editor last held, not its own value, and the editing component doubles as a renderer. I will leave comp as this label, like JLabel and the numeric types, and add a case in the value-setting code that calls setText with the JTextField value's text. I'll update the comment that lists which classes fall through to the label. For editing, I load vtextField with the value's text when the editor is prepared. When it stops, I copy the edited text back into the JTextField value. Like the array types, that edits the object in place rather than replacing it in the model.

I considered keeping a separate JTextField as the renderer component. But painting through the label matches how JLabel cells already work and keeps the editor field to one role. Always replacing values through setValueAt, even for arrays, was another option. But it would change how existing array columns behave, so I keep the branch narrow.

Edge cases: text that does not parse still throws NumberFormatException from the wrapper constructors, the same as parseInt and its kin already do for arrays. I leave that behaviour as it is. An empty character field stores '\0' in both paths. The boxed constructors are deprecated in newer JDKs but still work, and they read clearly next to the existing BigInteger code.

The test should build one row with int[], JTextField, Double and String columns. For each cell it should check the cell starts unmodified, then click it, type 7 and Enter. Then it checks that editing has stopped and the cell is marked modified. After that it checks the stored values: 17, "f7", 2.57 and "s7". It should also prepare the renderer for the JTextField cell and check that the label inside shows "f7". That proves the cell shows its own value, not the shared editor's text.